QuickTimerScreen assigns two local variables, `times` in onShownChanged and `bestImageHeight` in the icon-selection code, and never reads either one. This is dead code and makes both conditions harder to read. The wanted outcome is the same behaviour without these write-only locals.

In onShownChanged the code assigns `times = this.session.getQuickTimes()` inside the if condition, only to compare its size with 0. Nothing in the lines around it reads `times` afterwards, though I'll confirm that over the whole method before removing it. The icon code works the same way. It stores getBestImageHeight(Display.LIST_ELEMENT) in `bestImageHeight`, checks it against 24 and uses it nowhere else. I'll inline both calls directly into their conditions. Each call still runs exactly once, so the seeding of the twelve defaults when the list is empty is unchanged. The choice between q16 and q24 is also unchanged, including the boundary: a height of exactly 24 still picks q24.

Once the declaration of `times` goes, the `Vector` import may be unused in this file, which I need to check. The same cleanup is happening in other classes. A test should confirm that an empty list gets seeded with the twelve defaults and that a height of 24 selects q24.